Service code still wraps every entity lookup and JSON conversion in an explicit downcast, such as (ExamArrange) on examArrangeDao.find. Those casts add noise and hide what the typed APIs already guarantee. The calls should read cleanly with the result types left unchanged.

In findExamArrange and getExaminationPaperByQuery, I fetch the arrangement with examArrangeDao.find(ExamArrange.class, id) and cast the result to ExamArrange. The same pattern appears elsewhere. ExamJudgeServiceImpl casts getDaoSupport().find results and JSONUtils.jsonToObj results. PaperAllotQuestionsServiceImpl and CompetitionArrangeServiceImpl cast in the same way. Both find and jsonToObj probably take a Class<T> and return T, so the casts now do nothing.

I only remove the casts and change no lookups, since runtime behaviour should stay the same. The assignment target type does not change, so the compiler still checks the result. The removal compiles only if find is generic on the class argument. If any DAO overload still returns Object, it would break. I need to confirm every DAO and support class used here exposes the generic signature.

A null from find still reaches BeanUtils.copyProperties exactly as before, so nothing is added for that case. The build passing is the main check. Existing tests for findExamArrange and getExaminationPaperByQuery should still pass.